Two jobs in the point library misbehave once a project has more than one point. When the mark-point correction picks a surveyed point from the library, nothing comes back and the screen stays open, so the user cannot use that point's latitude and longitude. When the library is used for point stakeout, the survey screen can open on a different point than the one the user chose. Both should work: a surveyed point should return its latitude and longitude, and stakeout should open on the chosen point. The tests should cover a library holding more than one point.

Today, picking a point with PointLibraryFlag 2 looks up its BLH through getPointBlh using the point's description. A surveyed point's GPS record id is kept in its remark, though, so this lookup probably fails for real surveyed points. When the lookup fails, the method returns without setting a result and without finishing, which is what the user sees. The fix is to look up by getRemark() instead. For stakeout, setCurrentIndex receives an index worked out earlier in the method. Because addNode puts nodes of equal mileage first, the list position probably does not match the chosen point whenever there is more than one node. I plan to walk the nodes with GetStakeNodeItem until a node's getIndex() equals the selected point's getId(), and stake out that one.

I match on the node's own index and not on a list position, because positions move with mileage ordering and ids do not. The walk stops when GetStakeNodeItem returns false. I still need to check what setCurrentIndex does when no node matches and currentIndex has run past the end. That should not happen for a point that is in the library, but it is worth a look.

The existing test only ever had one point in the library, and with one point the old index is trivially right, so neither bug could show. I will extend it. First, insert a surveyed point S1 with point type 1 and remark "G1", plus a valid HostPosData with record id "G1" at latitude 45.5 and longitude 9.25. Then open the library with flag 2, wait for two rows, and click row 0, since the list shows newest first. The test should assert result code 10 and that point_B and point_L come back as 45.5 and 9.25.

The later steps have to change too. With two points in the list, K1 sits at row 1, so both the flag 0 stakeout step and the delete step wait for a count of 2 and click position 1. The stakeout step still checks that the next activity opens in WORK_MODE_STAKEOUT_POINT. The delete step still confirms that hasPointNamed("K1") is false afterwards. Together these pin down that the second row, not the first, is the point acted on.